When the purchase detail screen cannot load a car's info or its price history, for example with no network, it shows nothing and tapping the car info rows, accident history, send price, calculate price or save can crash the app. In that state each of those actions should instead show the "couldn't get data" message and stay put. Save should still store the other fields and leave the price alone. The car-info load failure itself should show the connection-error message. Separately, the save log should keep typed memo, place and owner text inside their own parameters.

Right now the detail screen fills `purchaseCarInfo` from a Retrofit call whose `onFailure` is empty. If that call fails, the field stays null and the user gets no sign that anything went wrong. The click handler then uses it without a check. The car info rows call `purchaseCarInfo.getDealerId()`. The accident-history link builds its URL through `makeAccRecUrl()`, and send price goes into `sharePurchaseInfo()`, and both probably read the car info. Calculate price builds a `RecommendBody` from `purchaseCarInfo.getOther()` and, I expect, from the latest price history entry. `savePrice` parses `purchaseCarInfo.getRepairPrice()` as soon as the typed figure differs from `originalPrice`. Any of these taps after a failed load hits a null.

I want one small guard that every caller uses. It should return false and show `network_message_get_data_error` when `purchaseCarInfo` is null. When the caller also needs `latestBuyPrice`, it should check that field too. Only calculate and the changed-price branch of save need the latest price. The car info rows, accident history and send price need only the car info. So the guard takes a boolean and each case breaks out early when it fails. I could disable the buttons until both loads finish, or add a retry. But disabling gives no reason for the dead buttons, and a retry is a bigger change. A toast on tap tells the user what happened and leaves the layout alone.

Save needs more care. I don't want a missing price history to throw away the memo, purchase place, owner and accomplished flag the user typed. So the guard sits only on the price branch, after the `originalPrice.equals(userInputPrice)` comparison. An untouched figure then causes no toast, and a changed one gets a single toast and is skipped. The other save steps run as before, and whatever follows save, probably the move back to the list, still happens. I also give the car-info `onFailure` the `network_messag_connect_error` toast, keeping the string's existing spelling. The price-history call's failure path still needs a look so the user sees that failure as well.

There is one more defect in the same method. The save log writes memo, purchase place and owner straight into the query string. Free text with `&`, `=`, `#` or spaces spills into other parameters or cuts the URL short. Wrapping those three in `Uri.encode` fixes it. The seq, the comma-free price and the accomplished flag come from the app, not from free typing, so I leave them unencoded. That needs the `android.net.Uri` import.

A few edge cases matter. The guard is evaluated on every tap rather than once, so once a load does arrive the actions work again. The calculate case checks both fields even when the car info has loaded, because `latestBuyPrice` can still be null on its own. Because the guard comes after the equality check in save, a failed load with no price edit stays silent, which is what I want.

The test should build the detail intent while the server is up, then stop the server before launching the activity. It waits until at least two failure toasts have appeared, then types a changed price. Next it taps a car info row, accident history, send price, calculate price and save. For each tap it asserts exactly one new toast carrying the get-data-error text. Finally it checks that save still starts the list activity and starts nothing after it. Splitting the intent-building helper out of `open` in the test makes this possible.